Two Robolectric UI tests, the photo-editor tools test and the sticker/text editor test, each carry the same block of about ten lines that drives the gallery picker. The block opens the picker the menu launched, taps one photo, and returns the result to the menu. Duplicated like this, every copy has to be edited whenever the picker's flow changes. I want one shared way to do this step that any test can reuse.

Today both tests do the same thing after tapping a menu button. They take the intent from `shadowOf(menu).getNextStartedActivityForResult()` and build a `PickImageExtendsActivity` with it. They walk the `picker_grid` adapter and call `performItemClick` on each item equal to the photo path. Then they feed the picker's result intent back through `receiveResult` with `RESULT_OK`. The only inputs that vary are the menu activity and the photo path. `TestDevice` already holds the shared helpers the tests import statically (`idle`, `waitFor`, `putPhoto`, `halves`), so a static `pickOne(Activity, String)` belongs there too. A base test class or a rule would be heavier than this one step needs. Typing the parameter as `Activity` lets it accept `MenuActivity` or whatever the menu variable is.

`TestDevice` then needs imports for `R`, `PickImageExtendsActivity`, `Robolectric`, `Activity`, `Intent` and `GridView`. Both tests can drop the imports they no longer use: `GridView`, `PickImageExtendsActivity`, and in the sticker test `Activity`. `Intent` stays because both still wait for the editor intent. I'm keeping the behaviour exactly as it is, including clicking every match rather than stopping at the first and not failing when the photo is missing, so neither test changes meaning. Both suites should pass unchanged afterwards. That is the check, since this is a pure refactor.